The palette (saturation/value panel) styling is hard to read and limited: padding, size and shape use generic names, the border is passed as a bare positional null, and the thumb's look can't be set. Callers need clear, self-describing settings, with the thumb configurable as well.

In rememberPaletteTheme I build a PaletteState with named padding, size and shape arguments and a trailing positional null for the border. The height depends on the window mode: 120.dp when WindowMode.DEFAULT_MODE is on, otherwise 100.dp. The width is Dp.Unspecified so the panel fills the space it is given. PaletteState now becomes a @Stable data class with contentPadding, panelSize, panelShape and border, plus thumbSize, thumbShape and thumbBorder. The old argument names no longer match, so this call has to be renamed. I also name border explicitly. With the thumb parameters following it, relying on position for that null is fragile and unreadable.

The thumb parameters have defaults, so I leave them out here and keep the current look. The padding, shape and mode-dependent height values stay the same. Any other places that construct PaletteState probably need the same renames and should be checked. A test should confirm that the panel height is 120.dp in default mode and 100.dp otherwise. It should also confirm that the border is null and that the thumb falls back to a 24.dp circle with a 2.dp white border.